The tests make their "unique" names in several different ways. Some use full or truncated random UUIDs, some use System.nanoTime in decimal or base 36, and some add no suffix at all. The names vary in length and shape, truncated ones can collide, and rows left in the shared database can't be traced back to a run. Every test should build its unique names the same way.

In this test, the category row gets its CATEGORY_NAME from "TEST_" plus a random UUID. Other tests truncate a UUID to six or eight characters or use nanoTime. The six-character prefix in LocalDirectory in particular risks collisions over many runs. The names also carry nothing that ties them to the run that created them. Every test already calls StartedProgram.start(), so I plan to put one generator next to it, StartedProgram.unique(), and call it everywhere. I'd rather do that than pick one of the existing tricks and copy it into each test. The LocalDirectory comment example probably reflects its output shape, "corp4242x1a2b3c". Because the value is used in LDAP DNs, workgroup names and database columns, it should stay short and alphanumeric.

With that change, java.util.UUID is no longer used in this file. I'll also drop the assertNotNull on categoryId, which looks redundant because the later checks on the written mapping would catch a missing key anyway. A test of the generator should check that successive calls differ and that the value is valid in those name fields.